The test setups register the audio service before the cache service that it binds on its own, so a start may look for a binding that is not yet registered. Register the cache service first in every test, and keep listScreenHasNoUp to what its name promises.

Right now bindServices in AndromoActivityTest calls ServiceRunner.bindable for AudioService first and then for AudioCacheService. The same order appears in TrackInfoTest, StartAppTest and ScreensTest. AudioService binds AudioCacheService itself, so the cache service should be registered before anything can start the audio service. Otherwise the test relies on the audio service not starting until after both registrations. I am swapping the order in every setup instead of making the runner accept bindings in any order. That way each setup lists dependencies before the services that use them, and AudioServiceTest can register only the cache service, with a comment saying why.

listScreenHasNoUp also compares the action bar title with R.string.Podcast25766_activity_title. That has nothing to do with the Up affordance, so I am taking it out. I still need to check that some other test covers the title. After the change, the test should check only two things: the list screen does not show Up, and clicking android.R.id.home does not finish the activity.